The rule parameter apply detail form misbehaves in several ways. The assign checkbox stays enabled when any scene other than the last has a false reference result. A failed config write after save is only logged, so users think it saved. Editing an existing cancel row keeps a stale dynaformula reference. When saving a scene's data source fails, the grid jumps to the last row instead of staying on the row being edited. Entity rows with missing key or name are stored as literal "null" text, so validation misses them. Each should behave correctly and visibly.

The first problem is the loop that decides whether the assign checkbox is enabled. It walks every scene in assignDsInfo and overwrites assignRuleParamReference each time, so only the last scene counts. If an earlier scene returns false and the last returns true, the checkbox stays enabled even when cancel data sources exist. The rule I want is that any false result disables it. So I stop the loop at the first false value. That also saves the remaining getAssignRuleParamReference calls. With an empty map the flag stays false, as it does today, and I update the doc comment to match.

Second, the save path. After a successful "save" operation, saveConfig and the second config write run in one TX.required() block. On an exception the block marks a rollback and logs, but the user gets no message, so the comment's "still reports success" is the bug. I keep markRollback and the log and then throw a KDBizException with the exception's message, which should surface as an error. I throw inside the try-with-resources so the handle still closes after the rollback mark. I change the comment so it no longer promises silent success. Some exceptions may have a null message, which would give an empty error. That is acceptable for now, but worth checking.

Third, when useCancel is set and an existing paramEntry row already matches ruleParamId, the code rewrites fetch mode, fetchsource, publisherds and the prop key and name, but not dynaformula. The comment even says so. After switching to or between custom queries, the row keeps pointing at the old formula. New rows probably already take curRuleDs.getDynaFormulaId(), so I set dynaformula the same way on the edit path and rewrite the comment. If the current data source has no formula id, the field is cleared, which is the consistent result.

Fourth, when saveruleParamDataSource throws a KDBizException, the handler logs it, selects the last assign entry row and flags SAVE_RULE_PARAM_DATA_SOURCE_FAIL. Jumping to the last row moves the user off the scene whose data failed. The page cache is also left holding the row index and scene of the row they tried to move to. I restore CACHE_ENTRY_ROW_INDEX and CACHE_SCENE_ROW_CURRENT to the previous values and reselect the previous row by index. preEntryRowIndexStr and preSceneId are probably already computed earlier in this handler; I need to confirm that. I also need to confirm that preEntryRowIndexStr can never be null or non-numeric here, since Integer.parseInt would throw inside the error path.

Fifth, entity data source rows are joined as key + REGEX + name. When either getString returns null, concatenation gives the text "null", so a row with nothing filled becomes "null#null". Validation only treats a bare "#" as unfilled, so these rows pass. I wrap both values with Objects.toString(value, "") so missing parts become empty and an empty row becomes exactly "#". This needs the java.util.Objects import. A row with only one side filled now becomes "key#" or "#name", which I should check is what validation expects.

For tests, I would cover several cases. First, two scenes with false then true references disable the checkbox when cancel data exists. Second, a saveConfig failure rolls back and raises a user-visible error. Third, editing an existing cancel row updates dynaformula. Fourth, a data source save failure keeps the previous row selected and restores both cache keys. Fifth, an entity row with null key and name is stored as "#" and rejected by validation.